The birth-date activity talks to the Google Mobile Ads SDK through cryptic names such as c_2, a_2 and g_2, with calls like a(), a.b() and a.a(...). Nobody can tell from reading it that one value is an ad request, another is an interstitial, and that a call shows the ad or loads it. The ad code should read in the SDK's public vocabulary (ad request builder, interstitial, set ad unit, is loaded, show, load). The behaviour stays exactly as it is today. This matters because the screen is hard to maintain and the same pattern repeats across the other activities.

Right now BirthActivity builds a banner request with new c_2.a_2().a() and hands it to mAdView.a(...). It creates the interstitial as a g_2, sets its unit id through a(String), and in showAdAndFinish it attaches BirthAdCloseListener through a(listener). It checks a() to see whether the ad is ready, calls a.b() to display it, and otherwise calls finish(). loadAd builds a request, registers the placeholder test-device string on builder.a, and passes adRequest.a into interstitialAd.a.a(...). The behaviour is fine. The problem is that every step reaches through unclear fields and single-letter methods, so intent is invisible and the code is tied to internals.

I plan to switch the imports to com.google.android.gms.ads.AdRequest and InterstitialAd and express each step through the public API. That means AdRequest.Builder().build() with AdView.loadAd for the banner. For the interstitial it means setAdUnitId, setAdListener, isLoaded, show, addTestDevice and InterstitialAd.loadAd. I considered keeping the internal field hops (interstitialAd.a, builder.a) and only renaming local variables. I rejected that, because those inner objects are exactly what obscures meaning, and the public methods already do the same work.

The exit path must keep its order. The listener is set before the loaded check, and finish() still runs when nothing is loaded, so the BirthAdCloseListener path behaves the same. The ad unit id still comes from R.string.interstitial_ad_unit_id, and the test-device string stays the same placeholder. BirthAdCloseListener probably extends the old listener type. It still needs a look to confirm it works as an AdListener for setAdListener, and the same goes for any other handler that touches interstitialAd or calls loadAd.

The same rewrite applies to DetailsActivity, FingerprintActivity and ImageActivity. ImageActivity also moves its face detector and detector options to readable names. A test should pin down three things. When the interstitial is not loaded, showAdAndFinish finishes the activity. When it is loaded, it calls show instead. loadAd issues exactly one load request with the test device set.